The gallery item click handler in the photo cut editor builds a drawable from the decoded result bitmap and then never uses it, and the drawable classes are imported only for that. Clear out this dead object so the handler holds only what it needs.

In GalleryItemClickListener, onItemClick decodes PhotoCutApplication.fileName into activity.resultBitmap. It then wraps that bitmap in a BitmapDrawable and stores it in a local Drawable d1, using activity.getResources(). As far as I can tell from the handler, d1 is never read later, so the allocation does nothing and only adds noise. The comment above the decode says a missing or undecodable file leaves the bitmap null, and building a BitmapDrawable around null is pointless too. I still need to check the rest of the method for any use of d1 before I drop it.

The fix is to remove the local, and with it the BitmapDrawable and Drawable imports if nothing else in the file uses them. Behaviour stays the same: the decode still runs, and the try block that follows goes on as before. A test should confirm two things. With a valid file, a layer is still added. With a missing file, no layer is added and the dialog still closes.